The smart-order screen's listeners call activity helpers through vague "trigger…" names and a numbered binding field, which makes the code hard to follow. The lounge-selection listener should use the activity's clearer helper names, implement the proper index callback interface, and behave exactly as before when a lounge is picked.

When a lounge is picked, LoungeSelectListener resets the order count to zero. It calls VipLoungeSmartOrderActivity.triggerUpdateTotalCount with the current count, then triggerLoadStoreInfo, and sets maxOrderCount from the chosen LoungeModel, falling back to 3 when getMaxOrdrCnt is 0. The activity's static helpers are being renamed to say what they do: refreshTotalCount, requestLoungeMenu, setupMenuPager and openOrderDialog. The binding field becomes plain binding. So every caller has to move with them, including SmartOrderListener, the drink listener, the response listeners, LoungeOrderDialogListener and VipLoungeDialogClickListener. Keeping old-name forwarders would only keep the confusion alive, so I rename the calls directly.

This class also implements IndexCallback, but the activity probably registers it as an IndexCallback4. I still need to check that the method signature matches IndexCallback4. The order of calls and the max-count fallback stay as they are. A test should check that selecting a lounge zeroes the count, refreshes the total, requests the menu, and sets maxOrderCount to 3 when getMaxOrdrCnt returns 0.